Once the main screen asks a user who has not allowed notifications for the permission, with a reason and a "Later" choice, every UI test that opens the app would meet that prompt and be blocked by it. Tests should start the app with notifications counted as allowed by default. The test that covers the prompt itself should still be able to launch without the permission, so the prompt appears.

Today the shared test helper `launchApp()` only calls `ActivityScenario.launch(MainActivity::class.java)`. Nothing grants POST_NOTIFICATIONS under Robolectric. Once MainScreen asks for notifications after a profile loads, a dialog would pop up in front of almost every signed-in test and hide the nodes they wait for.

I'd rather not have each test dismiss the dialog, or set `container.preferences.hasAskedNotifications` beforehand. Granting the permission to the application through Robolectric's shadow before the launch fits better, because the screen probably checks the real permission through ContextCompat. I'll add an `allowNotifications` parameter that defaults to true, so existing call sites stay unchanged. MainScreenTest can then pass false to reach the prompt, tap "Later", and check that the flag is stored. One edge case is that a grant may carry over within a test's application. A test that needs the permission absent should therefore not rely on an earlier default launch in the same test.